The route list screen, along with several other map app classes, refers to its string and drawable resources through a tangle of aliases for the same resource classes. Examples are StringIds, AppResourceIds, SyncResIds and TrackIconIds in the route list, and similar sets in the bulk download screen, the base map activity and the route walk screen. Several names point at the same class, so a reader cannot tell at a glance that two references share a namespace, and grepping for a resource's uses misses some of them. References should use the plain R.string and R.drawable names consistently, with no change in behaviour.

The route list fragment imports com.miberen.mapapp.R.string three times under different names: AppResourceIds, StringIds and SyncResIds. It also imports R.drawable as TrackIconIds. The body mixes these freely. The options menu uses StringIds.selectionModeNone next to AppResourceIds.selectionModeSingle. The action mode menu takes AppResourceIds.details and AppResourceIds.delete but StringIds for its neighbours. The sync call passes SyncResIds.route. All of these resolve to the same generated class, so the code works. But the aliasing hides that fact and makes it harder to search for where a given string is used.

The other classes have the same disease, sometimes worse. The base map activity aliases R.string as CommonResources, CommonStrings, StringRes, StringIds and ResourceIds. The route walk fragment uses OsmAndMapAppResourceIds for R.string and MapAppResourceIds for R.layout. The names carry no meaning, and one is actively misleading: TrackIconIds is used for generic menu icons.

The fix I want is to drop these import aliases and write R.string.x and R.drawable.x at each use site. Another option is to keep one alias per resource type and standardise on it. That would still leave a project-specific name that readers must learn, and it would not match the rest of the Android code, which uses R directly. Plain R is the conventional form and what tooling and newcomers expect. I need to confirm that R itself resolves in each file. That means the class either sits in the com.miberen.mapapp package or imports com.miberen.mapapp.R. The route list fragment already imports other com.miberen.mapapp classes, but I still have to check its package declaration or add the import. I also have to watch for android.R. The route list already writes android.R.string.copy fully qualified, so it does not clash with an unqualified R.

Some aliases should probably stay for now. In the base map activity, the R.layout alias MapAppResourceIds and the layers.BboxOverlay alias remain. I'll limit this pass to the string, drawable, id, anim, color and layout aliases that I'm actually rewriting, and leave any alias whose uses I haven't converted. Removing an import while a reference still uses it would break compilation. So in every touched file I'll search for each removed alias name and make sure it no longer appears anywhere, including inside string templates such as the "${getString(...)}…" label and in nc.concat calls.

The edge cases are just name resolution. Every rewritten identifier must point to the same resource as before. Because all the string aliases pointed at R.string, swapping the prefix keeps the exact same Int, including SyncResIds.route becoming R.string.route in the SyncClient.sync call. Drawable references such as importIcon, createIcon and selectionModeIcon move from TrackIconIds to R.drawable in the same way. No ids, menu item numbers or show-as-action flags change.

There is nothing behavioural to test, so compilation is the main check. Beyond that, the generated resource ints are identical, so the menus, toasts, dialog titles and the sync resource id should come out unchanged. A quick manual pass over the route list options menu, the action mode menu and the bulk download screen would confirm that labels and icons still show correctly. A lint or grep check for leftover "as StringIds"-style imports would stop this from creeping back.